Searching for radio stations breaks when a matching station has no programme currently on air. Its current-menu data is null, so converting the search results crashes or leaves result rows half built. Such stations should still show up in search results with their name and other details. The "now playing" line should simply be blank when nothing is airing.

In NewSearchAdapter, the loop that turns each search hit in radioList into a RadioListBean.ListsBean copies the station fields. It then always builds a CurrentMenuBean from getCurrent_menu(), reading broadcasters, start and end time, description and title. When a station has no current programme, getCurrent_menu() returns null, and the first getter call throws. The whole conversion fails instead of skipping one missing piece. The fix is to build and set the menu bean only when the source menu is non-null, and otherwise leave the bean's current menu as null. I prefer keeping null over an empty CurrentMenuBean. An empty bean would hide the fact that nothing is airing, and downstream code would print "正在播出:" followed by a null title.

Keeping null means every consumer of these beans must cope with it. SearchRadioListAdapter currently calls getCurrent_menu().getTitle() directly in its bind code. There the exception is caught and the row is left half bound. It needs to set the details text to empty when the menu is null. Other readers of getCurrent_menu() on these beans probably still need a look. A test should feed a station with a null current menu and check two things: the conversion completes with that station present and a null menu, and binding shows the name with empty details.